The swap sheet shows only the from coin. After a user picks a to coin and enters an amount, nothing on the sheet shows which coin they will receive, how much of it or what that is worth in USD. The only way to see the outcome is the review button's title. The sheet needs a to-coin side that shows the selected coin, the amount received and its USD worth. The amount is computed, not entered, so the user cannot type into it.

The file that tracks the remaining SwapFragmentLambda kinds still holds cases 2 and 3 as waiting work. They call toCoinView.setDefiCoinCurrencyText and setDefiCoinAmountText on fragment.binding. The built FragmentSwapBinding, though, has only the from-coin DefiCoinPriceSelectionView, so these kinds cannot run. The sheet therefore never shows the to side. I am giving the binding a toCoinView, looked up by viewSyviNixToCoin. SwapViewModel will publish the computed toAmount as plain text and its USD worth through FormatterUtils.formatPrice. The fragment observes both values and sends them through kinds 3 and 2, and the built lambda casts binding to FragmentSwapBinding. Kinds 2 and 3 then move out of this waiting file, and its header comment has to say they have been built since s41.

The other toCoinView kinds stay here. Kind 1 (setLoading) has no loading source wired for the to side yet. Kinds 8 and 13 (setEditable, and the click that opens the coin list with EXTRA_KEY_IS_FROM false) need a listener that takes a typed to amount, and the coin list only sets the from coin. Rather than pretend to be editable, the fragment's selectedToCoin observer sets the coin and turns input off. I am rewording the header so it says why each of these waits. A test should open the sheet and enter an amount. It should then check that the to side shows the coin symbol, the exact plain amount string, a disabled input, and the formatted USD worth. It should also check that the review button's title is still correct.